The urine test screen is out of step with the names the rest of the app now uses for the test result, the test-paper purchase info, the dialog-window helper and the activity's dialog field. It needs to read and display the same data under the current names, so it keeps building and keeps showing the test value and the paper purchase message in its dialog.

Right now UrineTestActivity fills valueText from testResult.testValue and the buy-paper dialog text from paperInfo.message. It builds the dialog window through AppHelpers.setupDialogWindow and stores the dialog in an alertDialog field so other code can reach it. The project is moving to clearer names across models and helpers. Other screens are already switching, for example latestRecord.changeValue and AppHelpers.scaledDifference. So this activity probably stops compiling until it uses the new names. I'll point it at testResult.value, paperInfo.receiveContent and AppHelpers.configureWindow, and keep the dialog in a field named dialog. The behaviour stays the same: same layout, same content view id, same gravity, same listeners on cancel_btn and ok_btn.

One trap: the method's local parameter is also called dialog, so the assignment has to be this.dialog = dialog. Otherwise it silently assigns the parameter to itself and the field stays null. I'll also update the comment that still says alertDialog. I still need to check every other reference to alertDialog in the class and in UrineTestDialogClickListener. Any dismiss or isShowing checks there must use the renamed field. A test should confirm three things: the value text shows the result's value, the dialog body shows receiveContent, and after the dialog is shown the activity's dialog field refers to it, so it can be dismissed.